The minimum gross per hour on the costs screen comes out wrong. It is built from the vehicle's weekly cost rather than the per-hour figures the rest of the screen uses, so the value does not match what a driver sees elsewhere. It should be a true per-hour number.

Right now `minGrossPerHour` adds `ShiftCalculator.weeklyCost(vehicle, hours, speed)` to `targetNet` and divides by `netRatio`. The result goes into `compatibilityLabel` with a per-hour unit, but the cost part is a weekly total. That makes the figure far too large, and it can disagree with the per-hour values this method has probably already worked out. The cause is a unit mismatch: a weekly amount is mixed into a per-hour formula. The method already has `netPerHour` and `totalPerHour`, so I will build the numerator from `netPerHour + totalPerHour + targetNet`. This keeps the label in step with the other per-hour numbers. Calling `weeklyCost` again and dividing it by hours would redo work and could drift from those values. I still need to confirm that `targetNet` is itself per-hour.

The guard stays as it is: when `netRatio` is 0 or below, meaning commission plus tax of 100% or more, the result is still `Double.MAX_VALUE`. A test should fix commission 25 and tax 15, which gives a ratio of 0.6. It should check that the label equals (`netPerHour` + `totalPerHour` + `targetNet`) / 0.6. It should also check that rates adding up to 100% or more still give `Double.MAX_VALUE`.